The Robolectric tests that run the app as a user does each set up the same things themselves. They start and stop the backend stub, save a login for the same phone number, agree to the terms, launch MainActivity and wait for its first screen. The ride-ordering base class, the start, terms and map tests all repeat this with small differences. I want that preparation in one place, so every suite starts from the same logged-in state and new tests don't copy it again. Test behaviour should not change.

Today the abstract Ride class, which is the base for the ordering tests (jobs 7-9), has its own backend lifecycle. It starts a BackendServer in a @Before and stops it in an @After. Its start() saves a login for "+37061234567", blocks on provideSaveAgreeOnTerms and builds MainActivity through Robolectric. It then waits until NavigationController reports MainScreen.MAP and settles for 1_000 ms. It also has an order(id) helper that parses backend.order(id) into a JsonObject. StartTest, TermsAndConditionsFragmentTest and MapFragmentTest each carry near copies of this. MapFragmentTest waits for AddressFragment instead of MAP, and the terms test logs in without agreeing.

I'm adding a shared AppTest base that owns the backend lifecycle, logIn(agreeTerms), startApp() and startLoggedIn(). logIn also selects English and tells the backend, so runs no longer depend on the default locale. Ride extends it, and its start() becomes startLoggedIn(), which keeps the name its subclasses already call. The lifecycle code and most of the imports go. Its navigation helpers for the destination and the fragment lookup stay. order() leaves Ride, so AppTest probably needs an equivalent, and Ride's subclasses need a check that they still resolve it.

Edge cases. startApp() waits for either LOGIN or MAP, where Ride used to wait only for MAP. After logIn that should still land on MAP, but a test that used to fail fast might now pass on the login screen, so the ordering tests should still confirm the map is shown. The terms test calls logIn(agreeTerms = false) in its own @Before. Because JUnit 4 runs superclass @Before methods first, the backend already exists by then. The loggedIn flag keeps startLoggedIn from logging in a second time. The existing suites should pass unchanged, and the ordering tests should still reach categories from the address screen.